After real-name verification succeeds, through either the payment-result path or the event with status 0, the screen closes at once while the "实名认证成功!" dialog is being shown. The user may never see the confirmation, and the dialog hangs off an activity that is already going away.

Also, when the name or ID number is empty, or the ID number fails the format check, a toast appears but the progress dialog keeps spinning, so the screen looks stuck.

The success message should stay up until the user closes it, and then the screen should close. Validation errors should clear the progress indicator.

In both success branches, `finish()` runs right after "is_auth" is saved as "1" and before the `BaseTitleDialog` is built and shown with `mContext`. So the activity starts finishing while its confirmation dialog appears. At best the dialog flashes. At worst it is attached to a dying window. Both listener callbacks are currently empty in the part that matters.

The fix is to close the activity only once the user is done with the dialog. I'll move `finish()` into the `onFail` callback of `IDialogListenter` in both the "9000" branch and the event-status branch, and no longer finish beforehand. I'm choosing `onFail` because it is probably the callback the dialog fires when it is dismissed. I still need to check `BaseTitleDialog` to confirm which callback runs on close. If the other callback can also close the dialog, the activity would stay open on that path.

The validation path has its own problem. The progress dialog is probably shown earlier in this flow. Each early `return` (empty name, empty ID, `validate_effective` mismatch) leaves that dialog up. Adding `dissmissProgressDialog()` before each of those returns fixes it. The already-handled cases stay as they are.

A test should check four things:
- On success, the activity is still alive while the dialog shows.
- The activity finishes only after the dialog's close callback runs.
- "is_auth" is still saved before the dialog appears.
- Each of the three invalid-input cases shows its toast and leaves no progress dialog visible.